The wizard presenter exposes a check named for "loading". The activity uses it to hide the toolbar navigation icon and to decide whether the exit menu item shows. What it actually reports is whether the wizard has more than one step stacked and the top step is below 100 progress. The name misleads anyone reading the toolbar and menu code. Rename it so it says what it reports. Behaviour stays the same.

Today `isLoading()` in the presenter looks at `steps.lastOrNull()`. It returns false when that step's progress is 100. Otherwise it returns `steps.size > 1`. It never looks at network or data loading. In the activity the result has two uses. The toolbar branch sets `navigationIcon = null` when it is true and otherwise sets `ic_close`. `onCreateOptionsMenu` ties the exit item's visibility to it. The comments in both places explain this as "while loading", which is wrong. A reader could assume the close icon vanishes during a fetch and the exit item appears then, when it really depends on step depth and completion. I'd rather rename than add a separate real loading check, because the logic is correct for what the UI wants. Only the label is wrong.

The new name is `isPastFirstStepAndUnfinished()`. It has to change together in the `WizardPresenter` interface, in `WizardPresenterImpl`, and at both call sites here. Any other implementers or callers, such as fakes or test doubles, probably need the same rename and are worth a search. I'll reword the comments to match, including the one in the impl. A test should pin down the four cases. A single step gives false. Two or more steps with the top below 100 give true. A top step at 100 gives false. An empty stack gives false.